The response handlers in the person home page activity, and in several other activities such as the public-welfare screens, switch on bare numeric request codes like 20004, 20039, 10010 and 120017. A reader cannot tell which request a case answers without looking up the number, and a typo or a renumbered request would fail silently. The handlers should refer to each request by its named identifier from the shared HTTP API definitions, so the code is readable and stays tied to the one place where request codes are defined. Behaviour must not change.

Today the result callback in ActivityPersonHomePage takes a flag and dispatches on literal integers. 20004 handles the activity list through parserPersonList. 20039 handles another user's profile and 10010 handles the user's own profile. 20017, 20014 and 20005 cover share, comment and like. 120017 covers the stock-position info. 20006 and 20007 are follow and unfollow, and 40003 and 40015 are add friend and remove friend. Only the comments say what each number means, and two of the cases, 20006 and 20007, have no comment on the case line at all. The same numbers appear again in the public-welfare activities, for example 13004 for project detail and 20002 for the comment list.

The root problem is duplication. The numbers are set wherever a request is issued and then repeated by hand wherever the response is handled. Nothing makes the two sides agree. If a code changes at the definition, every hard-coded case goes out of date without any warning.

The project already has a class for these request codes: HttpStaticApi in the http package, beside HttpUrlConfig and ParserUtil. It holds names such as HTTP_PERSON_LIST, HTTP_GET_USER_INFO, HTTP_USERDETAIL, HTTP_SHARE, HTTP_COMMENT, HTTP_SUPPORT, REWARD_STOCK_USER_INFO, HTTP_ATTENTION, HTTP_CANCELATTENTION, CHAT_ADD_FRIEND and CHAT_REMVOE_FRIEND, plus COMMONWEAL_DETAIL, COMMONWEAL_PROGRESS_LIST, COMMONWEAL_CONFIG, COMMONWEAL_LIST, HTTP_HOME_LIST and HTTP_LF_GROUP_NEW_LIST for the other screens. I'll import HttpStaticApi and replace each literal with its constant. CHAT_REMVOE_FRIEND is misspelled, but it is the existing name, so I use it as is rather than rename something other code depends on. A separate enum or a local constants block would only add a second source of truth.

Java switch labels must be compile-time constants, so this only compiles if the HttpStaticApi fields are static final ints. It is worth confirming that each one really holds the literal it replaces. HTTP_GET_USER_INFO should be 20039, HTTP_USERDETAIL should be 10010 and REWARD_STOCK_USER_INFO should be 120017. If a name doesn't match its number, the case would quietly start handling a different response. Two names with the same value would fail the build with a duplicate case label, and that is a helpful check in itself.

I keep the bodies of the cases and the Chinese comments untouched. The comments on the profile cases explain which fields later actions rely on, and that stays useful. The same replacement goes into ActivityPublicWelfareDetailsThird, ActivityMyPublicWelfareMain and ActivityPublicWelfareDetails, and probably into other activities that still switch on literals. The request-issuing side should be checked too, so it passes the same constants and not its own numbers. I won't list places I haven't checked, so a search for remaining numeric cases is still needed.

There is no behaviour to test beyond identity. A reasonable check is a small unit test that asserts each HttpStaticApi constant used here equals its former literal. Then a careless renumbering gets caught, and every request keeps reaching the same parser and UI branch as before. A smoke run that opens a profile, follows someone, comments and shares should show the same toasts and state updates as before.